API dates are parsed and written using the device's default locale. On devices set to some locales, digits, calendar or month and day names can come out differently, so date exchange with the API breaks. Date handling should behave the same on every device, whatever its locale.

Right now provideMapper builds a SimpleDateFormat from configuration.getApiDateFormat() with Locale.getDefault(), then hands it to the DefaultMapperImpl through setDateFormat. The API's date text has a fixed form, but this formatter reads and writes it by the user's locale. That locale drives which month or day names are expected, which digits are produced, and probably the calendar system too. A device in a locale with non-ASCII digits or a non-Gregorian default calendar would then write dates the server doesn't expect and fail to parse what it receives. The comment even says this is on purpose, so the comment has to change along with the code.

The fix is to pin the formatter's locale. I'll use Locale.US rather than Locale.ROOT to match the other MapperModule, which is getting the same change. Keeping the two identical matters. The pattern itself still comes from configuration. A test should set a non-US default locale, for example one using a different digit set or a different default calendar, then check that a known date serializes to the exact expected string and parses back to the same value.